The parcel state mapper gets the minute component of the remaining pickup time from a separate durations utility module. That helper is being consolidated into the shared app-level helpers. The mapper should use the consolidated helper so the old dependency can go, without changing how remaining time is shown.

In ParcelStateMapper, the pickup countdown takes Duration.between(now, pickUpUntil) and calls DurationUtils.getMinutesOfHour on it. If the result is above 59, the minutes are clamped to 59. A second path does the same thing: the hours come from toHours() % 24 and the minutes from DurationUtils.getMinutesOfHour on timeDifference2, then clamped the same way. The only thing to change is where getMinutesOfHour comes from. I am pointing both call sites at app.tasks2.ComposeHelpers and replacing the durations import. I am not rewriting the math inline with toMinutesPart or toMinutes() % 60, because that could quietly change the values. The clamping and hour logic stay as they are.

Other files are retargeting their own ComposeHelpers imports at the same time. I probably need to confirm that app.tasks2.ComposeHelpers has a getMinutesOfHour(Duration) returning int, with the same semantics. Tests should pin down the lessThan1h case: 40 minutes left gives 40, and anything past the hour still clamps to 59. For the under-12h case, 5h 30m should give hours 5 and minutes 30.